The fields of the request domain model use different names from the backend DTO fields they are filled from, and the mismatch makes the DTO-to-model mapping hard to trust. The urgent flag goes into a field called isEmergency, the emergency flag into isPaid, and the paid flag into isCashlessPaymentEnable. Likewise mcSector becomes placementName, description becomes comment, and amount becomes cost. The request model, and the kind and order models around it, should use the same vocabulary as the API, so that each mapping reads one to one and a reviewer can see at a glance that every value lands where it belongs.

The mapper builds a Request from the DTO with named arguments. Most of those names differ from the source field. regionId comes from categoryId, typeId from typeId, and placementName from mcSector. comment takes a non-blank description. audioInfo comes from the attachment named AUDIO_FILE_NAME. photos holds the attachments, and cost and taxAmount hold the amounts. order, inputFieldsWithValues, plannedCompletionDateTime and endPerformingDateTime fill the rest. The three boolean flags are the worst case, because each is fed from a DTO flag with a different name. Whether that is a real bug or only bad naming, nobody reading the mapper can tell without opening the model.

The Request constructor's parameters are being renamed to follow the DTO: categoryId, type, isUrgent, isEmergency, isPayment, mcSector, textDescription, audioDescriptionInfo, clippedFiles, amountCopecks, taxAmountCopecks, orderInfo, additionalFields, plannedEndDate and performingEndedAt. This mapper has to pass arguments under those names. I rename fields instead of adding comments to the mapper, because comments would leave every other reader of Request still translating names in their head. The same cleanup applies to RequestKind (name, type, iconUrl), RequestOrder (dateTime, status, amountCopecks, taxAmountCopecks, consumer), and Work.Free, plus a few call-site parameter names in the datasource and the repository. Any other code that reads the old Request, RequestKind or RequestOrder property names, probably UI and view-model code, still needs a look and an update.

The behaviour has to stay exactly as it is. paymentStatus is NotPaid when the DTO value is 0 and Paid otherwise. A null taxAmount becomes 0. A blank description becomes null. A failed audio lookup turns into a null value through getOrNull, so the request still maps. An unknown kind id still fails through requireNotNull with the "Unknown request kind id" message. Only the target names change, not the values or their sources.

A mapper test should use a DTO where isUrgent, isEmergency and isPaid hold values that tell them apart. It should check that each one ends up in the model field with the matching name. That pins down the flag alignment, which was the confusing part. It should also cover the amount and tax fields including a null tax, a blank description, the zero and non-zero payment status, and the planned-end and performing-ended dates.